The renderer tests draw balls from fully opaque square images, but the real ball images are discs with transparent corners. So the tests cannot tell whether rotating a ball ever samples those transparent parts and leaves see-through holes inside the rendered sprite. I want the test images to look like the real ones, and I want a test that turns a ball far enough that the image's rim crosses the middle of the sprite. It should check that every pixel inside the ball's circle is fully opaque and every pixel outside it is fully transparent.

Right now `setUp` fills type 0 with a solid square: the left half is red and the right half blue, and every texel has alpha 255. It then passes a literal 6 as the radius to `initJniRendering`. The half-turn test checks only one pixel, a quarter of the way across the middle row. It confirms that red becomes blue after `HALF_TURN`. Because every texel in the test image is opaque, any texel `renderBall` might sample gives a solid colour. A rotation that maps sprite pixels onto the image's corners or its edge would look correct in the test even when the real disc-shaped images would show holes. The test is too forgiving, not necessarily the renderer.

I'll make type 0 match the real assets. Only texels whose centres lie within `IMAGE / 2.0` of the image centre get the red or blue colour. The corners stay zero, which means fully transparent. A small helper, `inDisc`, measures distance from the pixel centre (offset by 0.5) and accepts anything at or under the radius. I'll use the same helper to build the expected sprite mask, so the image and the sprite follow one rule. The green type 1 stays a full square because the other tests depend on it. I'll lift the 6 into a `RADIUS` constant so the assertion and `initJniRendering` share it.

For the new check I'll add `QUARTER_TURN`, a rotation about the x axis. It swings the front of the ball so the image's rim runs across the middle of the sprite, which is exactly where a hole would show. Then I walk all `SPRITE * SPRITE` pixels and require alpha 255 inside the radius-6 circle around the sprite centre and 0 outside it. This makes the alpha boundary exact. It assumes `renderBall` decides coverage per pixel with the same centre-plus-half, less-or-equal test and does no edge blending. I still need to confirm that against the native code, or boundary pixels could fail for reasons unrelated to holes.

The existing half-turn assertions should keep working. The sampled pixel sits about 3.5 sprite pixels from the centre, well inside the ball. It probably maps onto the coloured part of the image disc rather than a corner, but I'll keep those checks in the same test so any change shows up there. I'll rename the test to `turningShowsTheOtherHalfWithNoHoles` so the name covers both the colour swap and the no-holes requirement.